Several Compose screens each use a different helper to write the composite key hash when a layout node is inserted or its remembered key hash changes. DebloaterScreen calls basic.Helpers.applyKeyHash, other screens use ComposeHelpers.updateCompositeKey or B.m_2.m, and the names say nothing about which one to use. These should all go through one consistently named shared helper. Then the key-hash update lives in one place, new screens have an obvious call to copy, and a behaviour fix only has to be made once.

In DebloaterScreen there are three places where a layout node is emitted: the outer one and two row nodes. Each sets the measure policy and composition locals, then checks whether `c.inserting` is set or whether `c.rememberedValue()` differs from the key hash. When either holds, it calls `basic.Helpers.applyKeyHash(keyHash, c, keyHash, setter)` with `ComposeNode.SetCompositeKeyHash`. After that it sets the modifier. The other screens use the same four-argument form but route it through `ComposeHelpers.updateCompositeKey` or the unclearly named `B.m_2.m`. Three names for the same job is the whole problem.

I'll point every call site at `app.ui.compose.helpers.ComposeHelpers.updateNode` and keep the same argument order. The `inserting`/`areEqual` guard stays at each call site, so unchanged recompositions still skip the write, as the comment above the first site says. I could pull the guard into the helper too, but that changes the flow in many files at once. Keeping the guard inline makes this a pure rename of the target.

This screen uses the fully qualified name, so it doesn't need an import. FeedbackUsageContent does need its `helpers.ComposeHelpers` import switched to the new package. AppsContent and ScanScreen need the same call-site change. Before I delete the old helpers, I still need to check whether anything else calls `basic.Helpers.applyKeyHash`, `updateCompositeKey` or `B.m_2.m`. I also need to confirm that `updateNode` actually exists in that package with a compatible signature. A test should check that a first composition writes the key hash, that recomposing with the same hash skips the write, and that a changed hash triggers a new write.